Some local variable and parameter names in GuildGroupDao don't say what they hold. There is a boolean called `z` in `readGroupInfo`, and a parameter called `flag` in `updateAllMutedAsync`. Anyone reading the DAO has to trace each one to learn its meaning. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `readGroupInfo`, the boolean `z` starts as false and becomes true when column 12 holds a positive int. It is then assigned to `entity.hasUpdate`. Renaming it `hasUpdate` states that purpose directly. I'm keeping the existing if-block shape rather than collapsing it to `cursor.getInt(12) > 0` like the `isAllMuted` line right below it. That would be tidier, but the task is naming only, and keeping the structure keeps the edit easy to verify.

In `updateAllMutedAsync(ResultCallback, boolean flag)`, the boolean is passed straight to `SetAllMutedTask`, so it is the muted state and `muted` fits. These are a local and a parameter, so callers don't change. The argument order stays callback first, then the boolean. No test should need to change. Any existing test that checks that a positive column 12 maps to `hasUpdate` true should keep passing.